When loading the list of colleagues working the same shift fails, the screen only stops its loading state and never tells the user what went wrong. The error should appear as a snack bar, the same way other shift screens report errors. The list should also be reachable from the shift details screen, but only when that shift actually has overlapping shifts.

Right now `QuaviVexListFragment` inflates `also_working_list_fragment` into a `DatedListBinding` and sets its lifecycle owner and view model. In `setObservers`, the error observer only does `binding.isLoading = false`, so a failed load leaves the user with an empty list and no message. The shift screen is moving its callbacks from `ScreenActionHandler` and `LambdaDispatcher` onto a single `ShiftScreenCallbacks(kind, fragment, …)` dispatcher. It also gains `openShiftDetails`, which navigates here with `args.shiftItem` when `overlappingShifts` is not null or empty. I reuse that dispatcher with kind 7, the snack-bar error kind, rather than building a snack bar inline. That way this list reports errors exactly the way the shift screen does.

The binding type changes to `DatedListBinding2`. Through that type the `binding` property is evidently nullable, so `onCreateView` needs `binding!!`. That is fine there because the binding is assigned just before it is used. I still need to check the layout's generated binding class and whether kind 7 also clears the loading flag, because otherwise the spinner may stay visible after an error. A test should confirm that an error shows a snack bar, that the layout inflates with the new binding, and that navigation from the shift screen is skipped when there are no overlapping shifts.